Two local names in FTDApplication read poorly. The onTrimMemory callback takes a parameter named `i` that hides that it is a memory-trim level. The heartbeat timer's HandlerThread is held in a variable misspelled `timerThreat`. Both should get clear, correctly spelled names so the background-detection and heartbeat code is easier to read. Behaviour must stay exactly the same.

In listenTrimMemory, the ComponentCallbacks2 callback receives an int and compares it with TRIM_MEMORY_UI_HIDDEN to mark the app as backgrounded. Calling that int `i` tells the reader nothing. Calling it `level` says what it is and matches the framework's own meaning for the argument. Further down, the code that creates the loop timer when handlerTimer is null keeps its HandlerThread named "ftd-loop-timer" in `timerThreat`. That is a typo for `timerThread`, and it reads like a different word.

Both are purely local renames. The parameter exists only inside onTrimMemory, and the thread variable exists only inside the if block, where it is started and its looper is handed to the HandlerTimer. Nothing outside those scopes can refer to them, so no other code needs to change. The thread name string, HEARTBEAT_DELAY and the TimeUnit.SECONDS argument all stay the same. Because behaviour is unchanged, no new test is needed. Existing checks of background detection and heartbeat scheduling should still pass as they are.